The property-change listener checks whether a registration key is present and then looks it up again in a separate step, both when registering callbacks and in notify. If the entry disappears between those two steps, notify can end up holding no list and fail while delivering a notification. Notification should look up a key's connector list once and behave the same whether or not the key exists, with registration following the same pattern. The sibling listener class needs the same fix.

Today notify runs outside any lock. It calls kPropertyChangeCallbackConnectors.containsKey(pRegistrationKey) and then calls get for the same key. The map is a ConcurrentHashMap. If anything removes an entry between those two calls, get can return null, and connectorList.iterator() then throws. That is probably rare, but the check and the fetch are two separate steps with nothing tying them together. The registration path sits inside synchronized (kPropertyChangeCallbackConnectors), so the gap is narrower there, but it still does two lookups where one is enough. I fetch the list once and branch on null. That removes the window in notify, saves a lookup in both places, and keeps one connectorList variable in the registration method for both branches. I considered widening the lock to cover notify instead. I prefer not to: delivery would then be serialized for no good reason, and a single get already gives a consistent answer.

Behaviour has to stay the same otherwise. A null key still throws NullPointerException, because get on a ConcurrentHashMap rejects null just as containsKey does, so the existing comments stay accurate. The copy-on-write list is still created under the lock on first registration. The other AgentMgrPropertyListener, the one implementing IAgentMgrPropertyListener, gets the same change. Tests should cover these cases:
- notify on an unregistered key does nothing;
- two registrations for one key share one list and both receive the notification;
- a null key still throws.